In SettableVariable, the list of weakly held computed variables that depend on a channel is named `observers2`. The name is unclear, and it is easy to confuse with the channel's own observers. The field should be renamed so it says what it holds: the dependents that get recomputed when the value changes. Behaviour must stay exactly the same.

SettableVariable keeps a list of WeakReference<ComputedVariable>, currently named `observers2`. It has two uses. The notification path walks it with an iterator, recomputes each dependent before the channel's own observers are told, and drops cleared references through the iterator. The addListener(ComputedVariable) method scans it for an identical instance and appends a new weak reference only if none is found. The "2" suffix says nothing and invites mixing it up with the ordinary observer list, so I am renaming it to `dependents`. I am not restructuring it or folding it into the observer list, because the recompute-first ordering depends on it staying a separate list.

The field is protected, so subclasses or same-package classes might touch it, and I still need to search the project for other references. Related names in EcuConfig are being cleaned up in the same pass. No logic changes, so I expect existing tests to pass unchanged. A test could pin down that duplicate adds are ignored and that cleared references are pruned.